The renderer's field holding the settings screen is named `canvas`, but it holds a `SettingsForm`, not a Canvas, and `fontSize` holds the chosen font (which glyph folder to use), not a size. Both names mislead readers of the rendering, layout and settings code. The fields should be renamed to say what they hold, with no change in behaviour.

In HebrewRenderer, `canvas` is declared as a SettingsForm and is built at the end of the constructor. ChapterMenu shows it when the settings entry is picked. `fontSize` is parsed from the "font" preference. It chooses the "letters" + n resource folder, it picks the mark offset tables when it equals 1, and it drives the row gap (3 - fontSize) * scale in BookView and in the letter spacing. The size control is really `scale`, so `fontSize` misleads. I rename the two fields to `settingsForm` and `font`. The stored key "font" already matches, so saved record-store data keeps loading as before. Renaming only the field is enough: no accessor or type change is needed, and behaviour must not change.

Every use has to move together: SettingsForm's applySettings and its save handler, ChapterMenu, BookView's line-pitch math, the renderer's drawing code, and the comments that mention fontSize. The tests in this file and in BookViewTest read `controller().canvas`, `next.fontSize` and `next.canvas`, so they need updating too. They should keep pinning the same results: the stored string "font=2 full=true ratio=3", `next.font` equal to 2, and the settings form of the next start showing the saved selection.